The launch test reads level 1's solution itself: it opens puzzle.db through AssetsDatabaseManager, queries word01 and walks a Cursor. It also owns the helper that lists the letters shown in a level's grid. LevelPlayTest and the shared Play helper both call LaunchTest.letters, so one test class has become a utility library for the others. I want LaunchTest to read as a plain description of the start-up path. Solution lookup and grid reading should come from the shared test helper, and no test should depend on another test class. The assertions must stay exactly as they are.

Right now LaunchTest runs the first level and then fetches the expected word by hand. It gets the database from AssetsDatabaseManager using RuntimeEnvironment's application, runs a raw query for the first row of word01 ordered by _id, and reads column 1. It also defines a static letters(MainActivity4Pics) that collects the text of every grid child whose tag is null, which skips the action cells. Play.decoy and LevelPlayTest both reach into LaunchTest for that helper. That coupling is backwards: Play is the shared helper, and it depends on a test class.

My plan is to move letters into Play without changing its body, with a short doc comment saying it returns the shown letters with action cells left out. Then I fix the callers. decoy calls it directly, and LevelPlayTest uses the plain name letters(level). That plain name probably works only because LevelPlayTest already imports Play's members statically, or sits alongside them in a way that lets it resolve, so I need to confirm that. For the solution, I'll call Play.solution(TYPE.word01, 1) rather than keep the cursor code inline, so the query lives in one place. I'll check that Play.solution exists and maps level 1 to the same row as "order by _id limit 1". That holds only if word01's first _id is 1, which still needs a look. If it doesn't, the expected word silently changes.

Once this is done, the imports for Cursor, AssetsDatabaseManager, ArrayList and RuntimeEnvironment are no longer used in LaunchTest, and TYPE comes in. GridView is probably also unused in LaunchTest after the helper leaves, so I should check that import too. The test's assertions stay the same: the level number reads "1", the four images have drawables, the count of visible slots equals the solution's length, the grid has 18 letters, and every character of the solution appears among them. Running LaunchTest and LevelPlayTest green is the check.